The special event's My Games, Schedule and Statistic tabs have no way to get their dependency graph from the Application. The app-wide module only serves the venues and search screens, so these tabs cannot build their components and cannot inject their fragments or view models. They should be served the same way search is, so the tabs can open with the right event, router, title, tag and screen source.

Today `ComponentFactoriesModule` puts one entry per feature into a class-keyed multibound map. Each entry takes the `AppComponent` and returns a small `fun interface` lambda that forwards to the feature's generated Dagger factory. Search already works this way. The three tab components now have their own factory interfaces, so I register each one under its own `@ClassKey` next to search. The app component is passed as the `SpecialEventDependencies` argument, which probably means `AppComponent` implements that interface; this needs a check if it does not compile. I keep the existing per-feature lambda pattern instead of inventing a generic lookup. The map is typed `Any`, so it does not matter that only the statistic factory extends `ComponentFactory`.

The main trap is argument order. The generated factories do not agree with each other. Statistic and My Games take title before tag and then the screen string. Schedule takes tag, then the parent `SpecialEventComponent`, then title. Title, tag and screen are all `String`, so a swap would still compile and would quietly bind the wrong `@Named` value. Schedule also depends on an existing event component rather than building `SpecialEventDataModule` itself, so the caller must pass the host's component. A test should build each component through the map and check that every named string and the event id reach the right binding.